Tapping rotate, flip horizontal or flip vertical on the rotate screen crashes the app when no bitmap has been loaded, for example when the image failed to decode or has not arrived yet. Saving in that state fails in a similar way. These buttons should simply do nothing when there is no image, and a save with nothing to save should just report failure.

Right now RotateClickListener.onClick reads activity.bitmap.getWidth() and getHeight() before it even looks at which view was clicked. The rotate case, the horizontal flip case and the vertical flip case then pass activity.bitmap to Bitmap.createBitmap. So a null bitmap throws straight away on any click. I am guarding the width and height reads, so w and h become 0 when the bitmap is null, and each transform case breaks out early on null. I could return at the top of onClick instead, but the switch may handle other view ids, and the code after it still needs a look, so I don't want to skip them. With per-case guards the change stays local to the three transforms.

In RotateActivity, the save task's doInBackground hands toSave to ImageFileUtil.saveBitmap. I am changing it to short-circuit to false when toSave is null. The finally block that clears savingBitmap still runs either way. Tests should cover two things: each of the three buttons with a null bitmap leaves activity.bitmap null and does not crash, and saving a null bitmap returns false.